Sharing a trip journal fails in two ways. When the journal list is empty, no share chooser opens at all, because formatting the missing dates throws. When the list has two entries with the same time, the shared text shows "date | date" instead of a single date. Sharing should still work with an empty list, showing no date, and should print one date whenever begin and end are equal.

Right now beginTripDate and endTripDate are taken from the first and last entries of journalList and stay null when the list is empty. The TRIP_DATE_TAG replacement compares them with !=, which compares references. A one-entry list gives the same object twice and prints one date. Two distinct Date objects holding the same time print "begin | end". With an empty list, both are null, so != is false and dateFormat.format(null) throws. The catch block then logs the error and returns null, so no chooser opens. An empty journal is a normal state, and it should not abort the whole share.

I will first check for null begin and put an empty string in for the date tag. After that I compare with beginTripDate.equals(endTripDate), so equal times print one date. A null begin means the list was empty, and then end is null too, so equals is never reached with a null receiver. I also update the comments: the one above the empty-list check, the one about the reference test, and the one in the catch block, since an empty list no longer ends up there. Tests should cover three cases. An empty list produces a share intent with an empty date part. Two entries with the same time give a single date. Different times give "begin | end".